On the group detail screen, tapping Edit or Delete before the group has loaded (for example, when the group id does not exist) dereferences a missing group. It should do nothing, the way the card detail screen already does, instead of crashing or opening something for a nonexistent group.

In GroupDetailActivity_.onOptionsItemSelected, the menu_edit branch reads group.id straight away to build the AddGroupActivity_ intent. The menu_delete branch captures group into current and passes current.sortName to the confirmation dialog. If group is still null, either because loading hasn't finished or the GROUP_ID points at nothing, both branches fail on a null dereference. I'll guard each branch with a null check and keep returning true, so the item still counts as handled and doesn't fall through to super. Delete still captures the group before the dialog is built, so the callback deletes the group that was shown.

The existing test only covers CardDetailActivity_ with a missing id. I'll widen it into a loop over both screens, starting GroupDetailActivity_ with GROUP_ID 99. For each screen it taps edit and delete, then asserts that no activity was started and no dialog was shown.